The click handler in the Iran crops list no longer compiles, so tapping an agriculture item cannot open its detail screen. The navigation action class it uses to move from the crops list to the agriculture detail has been renamed to the generated, fragment-based name. The handler also reads fields directly on `IranAgricultureView` instead of going through its accessors. The dispatch code needs to match the current navigation and view model APIs. Analytics tracking and the arguments passed to the detail screen must stay exactly as they are today.

In the Iran crops branch of `DispatchFunction1.invoke`, the handler first makes sure `commodityAnalytics` is set. It then logs `trackSelectDetailsItem` with the item's full name and finds the nav controller. It takes the trading type name if there is one, loads two strings, and navigates with `IranCropsToAgricultureDetailAction`. That action gets the symbol id, the full name, both strings and `args.getShowSearch()`. It reads `symbolFullName`, `tradingType` and `symbolId` as plain fields on `IranAgricultureView`.

The action class now goes by `ActionIranCropsListFragmentToIranAgricultureDetailFragment`, the naming convention the navigation graph produces. Since no other file moves with this one, the renamed class probably exists already, with the same five-argument constructor in the same order, and `IranAgricultureView` probably exposes its properties only through getters now. I'll check both before relying on them. I'm not adding an adapter or an alias under the old name. Pointing the import and the constructor call straight at the current class keeps one name in use and avoids a second path that could drift. For the same reason, field reads become `getSymbolFullName()`, `getTradingType()` and `getSymbolId()`.

The behaviour has to stay the same. The null check on the trading type stays, so a missing type still leaves `name` alone. The `checkNotNullParameter` calls on the symbol id and item name stay where they are. The full name is read twice, once for analytics and once for the action, and both reads should use the getter. A test should click an item and check the analytics call with category "commodity" and "Iran Agriculture", and that navigation carries the symbol id, full name, both strings and the show-search flag in the expected order. It should also cover an item with no trading type.